DailyTaskTbListMgr no longer compiles, and it blocks the build together with a few sibling screens. Many view fields are declared two or three times across the class. Several imports point at packages that do not resolve, or clash with the RxJava types of the same simple name. The refresh, load-more and disposable code uses unclear helper types instead of plain RxJava. The drone-time lookup maps are typed as string-to-string. The class should compile against RxJava 2 and keep its current behaviour: the one-second delayed pull-to-refresh, paged loading of 20 more rows, and the drone-time sync.

Right now the class declares many of its view fields more than once. Examples are tv_dczf_num_xf, tv_dczf_num_my, iv_title_right, reset, ok, tv_submit, tv_new, view_dczf_my, ly_title_jflz_reset and a long block of TextViews and ImageViews near initUI(). Java rejects a second field with the same name, so the file cannot build. The imports have a similar problem. CompositeDisposable and Disposable are imported from io.reactivex.disposables and also from disposables, and CompositeDisposable again from disposable, which is a conflicting single-type import. adapter.LoadMoreAdapter, o5.i_2, u5.f_2, the reactive.* trio and functions.ConsumerCallback are probably not real dependencies of this module. The io.reactivex imports for Observable, ObservableOnSubscribe, Consumer and the disposables are already there, so RxJava 2 is the library to standardise on.

For the fields, I keep exactly one declaration of each name and pick the one that reads most naturally. Usually that is the grouped declaration near the top. iv_level_status and iv_level_source are the exception, because they have their //状态 and //来源 comments further down, so I drop them from the top ImageView list instead. Some names in the dead block, such as tv_wjbs_xfzr, ly_content_dczf_sjly and the ly_content_dczf_* set, may not be declared anywhere else. Before I delete them I need to check whether initUI() or the click wiring assigns them. If it does, one declaration has to stay. The fields ly_filter_rcxc, ly_filter_dczf, ly_filter_xmjg and ly_filter_xfjb need the same check.

For the Rx code, I map each unclear call onto the RxJava 2 method that matches its shape. i_2.G(1L, TimeUnit.SECONDS).c(...).B(f_2) takes a delay and a unit and then subscribes one consumer, which is Observable.timer(...).compose(...).subscribe(Consumer<Long>). DownloadTask.create with OnSubscribe and Emitter becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. ConsumerCallback becomes Consumer. r5.a_2 becomes CompositeDisposable. I could write small adapter classes under those odd names, but that keeps a second reactive vocabulary alive in a file that already imports RxJava. The sibling screens are moving to io.reactivex in the same way, so a direct replacement is the consistent choice. RxJavaUtil.transformerToMain() stays, so results still arrive on the main thread, and the consumers still touch views there.

Every map passed to mApp.getSurveyLogic().getDroneTime(...) is declared HashMap<String, String>. I am changing all four sites to HashMap<String, Long>, because the value is probably a timestamp. I still need to confirm the exact parameter type of getDroneTime in SurveyLogic. I also need to check every read from these maps, such as comparisons or assignments into Gallery or TaskDczfPrj, because those now get a Long rather than a String. The comment that says the map holds "time text" should just say "time".

There are some edge cases. The compositeDisposable guard in initUI() only replaces a null or disposed instance, and that has to keep working with isDisposed() on the real CompositeDisposable. In the load-more path, the -1 read failure still has to reach the error consumer so the loading footer ends. The drone-time gate stays the same: rows exist, the login is online, and the network is up.

A test should first confirm the module compiles. After that it should pin down the behaviour. A pull-to-refresh reloads once after about one second and then clears the spinner. Load-more requests page galleries.size() / 20 and appends the rows. A read failure hides the footer. With network off, rows are shown without any drone-time call. With network on, the map filled by getDroneTime is applied to each row.